Shuffle playback hangs when every entry in the queue has the same video id as the one now playing, for example a queue holding one song or repeats of one song. Picking the next random entry should still return an entry in that case, so the player keeps playing.

Right now `pickRandom` in `ListPlaybackQueue` keeps drawing a random index from `queue` for as long as the picked entry has the same video id as `currentVideo`. If no other id exists in the queue, the loop never ends. That happens with a single-entry queue or a queue made only of repeats of the current video. The thread spins forever and nothing plays. The loop has no exit for this case.

I'll add one more condition to the loop: keep retrying only while the queue holds some non-null entry whose id differs from the current one. When no such entry exists, the loop stops and returns the repeat. This keeps random picking unchanged in the normal case. I'd rather do this than filter the queue into a new list, because the existing null guards on the picked entry keep working and the code stays simple. The check scans the queue up to the first entry with another id on each retry, which is fine for queue sizes like these. A test should put one entry in the queue, or several with the same id, and assert that the pick returns that entry instead of hanging. With two distinct ids in the queue, the pick should never return the current one.